Several handlers in CommonActivity, for coupon goods, group-buy ("拼购") validation and the login check, show a toast in a roundabout way. Each one builds an Android Message, sets its `what` to 2, stores the text in `obj`, and then only reads the text back to pass it to toast. The Message is never sent anywhere. This is noise that makes the handlers harder to read and suggests a handler dispatch that does not exist. The toasts should show exactly the same text without this detour.

In each of these request callbacks, a user-facing string is wrapped in a throwaway Message and then unwrapped through `messageAlert.obj.toString()` before it reaches `toast`. The strings come from `HttpUtils.getJsonString(result, "msg")`, `jsonObject.getString("msg")`, `HttpUtils.getJsonString(result, "error")`, or the literal "数据异常". As far as these blocks go, the Message is never posted to a Handler. The `what = 2` value does nothing, and `toString()` on a String just returns the same string. The pattern looks like leftover code from a Handler-based alert path.

My plan is to pass each string straight to `toast`. I considered going the other way and actually sending the Message to a handler for the `what == 2` case. That would add threading and dispatch behavior that is not needed, since `toast` is already called directly here.

One subtle point concerns null. The old code's `obj.toString()` would throw a NullPointerException if `getJsonString` returned null. Passing the value directly removes that throw, so behavior then depends on how `toast` handles null; that needs a look. In the coupon block, such a throw would have been caught by the surrounding catch and turned into "数据异常". For the login block, the redirect to UserLogin must still follow the toast. After the edit I need to check whether the `Message` import is still used elsewhere in the file. A test should confirm that each path shows the same toast text as before.